The refresh code across the app's screens uses unclear short names from the smooth-refresh-layout library: a listener class `f`, a callback `dI`, and trigger methods `adh()` and `ep(true)`. Nobody can tell what these do. The refresh behaviour should stay the same, but written against the library's readable API names.

Today AgencyDetailFragment registers its pull-to-refresh handler as an anonymous `f` with a `dI(boolean)` override. The handler resets `page` to 1 and disables load-more on the adapter. When the filter changes, the fragment stores the new `screen` value and then calls `smoothRefreshLayout.adh()`. Those names explain nothing. I'm replacing them with `RefreshingListenerAdapter`, `onRefreshBegin(boolean)` and `autoRefresh()`, which are the library's own descriptive names. That assumes the dependency exposes them, so I still need to check the library version the project builds against.

The same pattern appears in MessageFragment, AnnouncementFragment, UserDetailFragment, CloudWipingRecordActivity, AisleDetailActivity, ShareInviteActivity and NewHomeFragment. Because the old names stop resolving, every one has to switch together. NewHomeFragment's `ep(true)` becomes `autoRefresh(true)`. The callback bodies stay untouched, and so does the ordering where `screen` is assigned before the refresh starts. Since `@Override` is kept, the compiler catches any mismatched method name. A test should confirm that both pulling down and the programmatic refresh still reset `page` to 1 and reload the first page.